The contact list adapters read the same per-contact slot data through different accessor names. This file calls the numeric id "role", the displayed number "owner id" and the status code "name". Other adapters use names like "umid", "phone", "number" and "status" for what are probably the same values. I want one consistent set of names everywhere, with no change to what the lists show or how they filter, so the code is easier to follow.

In this adapter, `getView` checks `item.getSlotD().getRole() == 800 & mode == 1` to decide when to show the default name, the owner's number, and the default avatar text. Otherwise it shows the item's name and `getSlotD().getOwnerId()`. It then switches on `getSlotD().getName()` to pick the status button, and status 2 hides it. Calling an integer status "getName" is misleading, and the other adapters reach the likely same fields under yet other names. I will move every caller onto one accessor per value: `getIndex` for the numeric id, `getLabel` for the displayed number, and `getMode` for the status code.

This is a rename only. The 800 comparison, the non-short-circuit `&`, the mode checks and the switch cases stay as they are. The current contact's number in the mode-1 branch should also read through `getLabel`. The same renames apply in the other adapters, together with the matching icon loader and search result member renames. Any remaining callers of the old names across the project still need a look. A test should confirm three things. A role-800 item in mode 1 still shows the default name and the current contact's number. Other items show their own label. Status 2 still hides the button.